When the bot is stopped from outside, for example with Ctrl+C or when its process is killed normally, the run ends without writing the last weapon tables. Only the tables from earlier full minutes are kept, so the most recent learning is lost. A stopped bot should still finish its run and write its final tables before the process exits.

Right now `main` only builds a `Main` and launches it through `AgentLauncher`. The weapon tables are written at the end of the run, where `Learn.refresh` and `Learn.processResults` are called with a minute index derived from `ticks / logicFrequency`. That code only runs when the agent ends on its own terms. A JVM shutdown caused by a signal does not go through it, so the last minute's tables never reach disk. My fix is a shutdown hook that calls `bot.disconnect()` so the normal end-of-run path runs. A `CountDownLatch`, released once that end code has finished, makes the hook wait until the tables are written. The wait has a 10-second limit so a stuck shutdown cannot hang the JVM forever, and an interrupt simply lets the exit continue. I count the latch down after the learning block, so it is released even when that block is skipped. I still need to check that `launch()` returns promptly enough for the hook to be registered in time.

A test should start `elveren.Main` as a separate process, with a high `world.speed` and a single bot, in a fresh directory. It waits until `weapon_info1.txt` appears, stops the process with `destroy()`, and then checks that `weapon_info2.txt` exists.